Every account call (deleting an account, password reset, and the credential-based one) fails with "No internet connection" on unmetered networks such as typical Wi-Fi, even when the device is online. The same offline check in the other remote data sources misbehaves the same way. Account operations should run whenever the device has connectivity and fail fast only when it truly has none.

Each method in AccountRemoteDataSource begins by checking `networkState.isMetered()` and returns `ApiResult.Failure(ErrorType.NO_INTERNET_CONNECTION, -1)` when that is false. Whether a network is metered is a billing trait, not reachability. So on unmetered connections the guard treats the device as offline and never sends the request. Meanwhile, on metered connections it happens to pass. I will switch the guard to `isConnected()`, which matches what the log message and error type already claim. I am not adding a separate metered policy, because nothing in these methods suggests that metered use should be restricted.

The identical guard is copied into the locations, data usage, authentication, plans and remote address data sources and into RemoteCallService. All of those change the same way, including the comment in RemoteAddressDataSource that names the method. I'll search for any remaining `isMetered()` callers. The early-return shape, log tag and -1 code stay as they are. Tests should fake the network state so that connected plus unmetered lets the request go out, and disconnected returns NO_INTERNET_CONNECTION with -1 without touching the API.